The layout code reads the display size from two AppSettings fields called pageSize and zoomLevel, but they actually hold the usable screen width and height measured by MediaLibrary.measureScreenSize. The names mislead anyone sizing cards, carousels or images, and make mix-ups between width and height easy. The fields should be named for what they hold, with layouts coming out exactly as they do now.

Right now measureScreenSize asks the default display for its size with getSize, which reports the usable app area, and stores point.x in AppSettings.pageSize and point.y in AppSettings.zoomLevel. StoreView calls it and then builds its square cards as pageSize / 2 minus dp30 and its carousel height as pageSize / 2 minus dp25. The grid adapters, the store grid adapter and the invite fragment use the same pattern. Nothing about "page" or "zoom" describes these values. They are the screen width and height, so each caller has to know that pageSize means width. I'd rather rename the fields than add correctly named ones next to them, because two names for one value would have to be kept in sync and the old names would keep misleading people. The AppSettings declarations probably need renaming too, and every reader has to change with them, including the comments whose worked examples, such as 1080 wide with dp30 at 90 px giving 450, now refer to screenWidth.

This is a rename only, so every computed size has to stay the same. A test should check that on a 1080-wide screen the cards are still 450 px square and the carousel is still 465 px tall. StoreFragment copies screenWidth into a local called screenHeight and screenHeight into screenWidth. That looks inverted, and how it is used still needs a look before anyone relies on those locals.